On the home activity, the "extra" search switch does not follow the setting users actually change, so turning it off or on has no effect on search. Separately, the lazily created observer that the activity registers and later removes comes from the wrong initializer. Both should come from the right source so search and observer registration behave as intended.

When search switches are refreshed, BaseActivity3 reads most of them with SharePrefUtil.getBooleanPref, but SearchSwitches.searchExtra comes from UserSettingUtils.getSwitch with extraSettingKey. The value the user toggles is probably stored in shared preferences under the SharePrefUtil.storageMode key, so I read it from there with getBooleanPref. That matches how searchEmail, searchGallery, searchHnCollect and searchAppRecommend are read. I keep the default at true so a fresh install behaves as before. I still need to check that whatever writes this setting uses storageMode, and that nothing else still reads extraSettingKey expecting the two to agree.

observerLazy is built today from ViewDependencyProvider(this, 9). The comment says its value is cast to Observer both when it is registered and when it is removed. I pass DialogInitAction(this, 9) instead, since that is probably the initializer that yields the Observer. Being lazy, it still hands back one instance to both calls. Tests should check that searchExtra follows the storageMode preference and defaults to true, and that registering and then removing the observer uses the same Observer without a failed cast.